The card-info JSON adapter reports the wrong error for `state`. A JSON null says the property is missing, and an absent key says it was an unexpected null. Each case should get the matching error, so that callers and logs can tell the two failures apart.

In `PlasticCardInfoDTOJsonAdapter`, `state` is parsed inside the read loop. When `plasticCardStateAdapter.fromJson` returns null there, the key was present but its value was JSON null, yet the code throws `Util.missingProperty`. After the object closes, a null `state` means the key never appeared. Both construction paths, the direct `PlasticCardInfoDTO(...)` call under `mask0 == 6.inv()` and the `constructorRef.newInstance` fallback, throw `Util.unexpectedNull` in that case. The two messages are simply crossed, and the inline comment already says which case each spot catches.

The fix is to swap them. The in-loop throw becomes `unexpectedNull`, and both post-loop throws become `missingProperty`. Restructuring is not needed, because the branch layout already separates the cases correctly. Tests should cover three inputs: `"state": null` fails with the unexpected-null error, and an object with no `state` fails with the missing-property error. The third is an object missing `state` and an optional field, which reaches the constructor-ref path and should also get the missing-property error.